The group tests reach into the home screen's views directly and never act as the user would. They never open the Groups tab first. They read row texts and tap the add button whether or not those views are actually on screen, and they force the list's layout by hand. So a group test can pass while the Groups tab is broken for real users. The tests should open the Groups tab the way a user does and only read or tap what is visibly shown. They should also check that the floating add button hides when the group list is scrolled down and comes back when it is scrolled up.

Right now openGroups just calls loggedInHome and stops, so the pager stays on its first tab. The group tests still read tv_number_registered and tv_number_member by casting to TextView, and they click btnAdd with no check that it is visible. Until now row forced a 1080 by 4000 measure and layout on the RecyclerView, so rows could be found whether or not the fragment was on screen. The shared test base is gaining helpers for this. openTab selects a tab and steps the pager's scroll frame by frame. seen asks the view onto the screen, idles, and asserts that the view is shown with a non-empty visible rect. seenText reads a TextView through seen. row now asserts that the view holder exists rather than forcing layout. Once row stops laying out by hand, these tests only work if the Groups tab is truly opened, so openGroups has to call openTab(home, 2).

In this file I route the text reads through seenText and the add click through seen. That way a hidden or off-page view fails the test instead of quietly passing. I use these helpers rather than keeping manual measure calls, because manual layout is exactly what hid a tab that never became visible.

I also want to pin down the FloatingActionButton's scroll behaviour. I expect its parent to be a CoordinatorLayout, which the cast will probably confirm. I drive that parent's nested-scroll callbacks with the group list's RecyclerView as the target. A downward consumption of 40 should hide the button and an upward one of 40 should show it. The FAB hide and show are animated, so I wait with idleUntil on isShown instead of asserting right away. I begin a fresh onStartNestedScroll before each direction so each gesture is handled on its own. The test then checks that the add button both disappears and comes back.